Click handling in the binding classes is inconsistent. Some bindings implement `_internalCallbackOnClick`, others `_internalCallbackOnItemClick`. Single-click handlers use `_internalCallbackOnItemSingleClick`. The underscore-prefixed names read like private plumbing. They should be one clear pair of callback names, used the same way in every binding, so that click routing is easy to follow.

In SettingsPageBinding, each ViewClickListener is built with a sourceId, for example 8 for titleClickListener and 6 for itemTwoClickListener. The click arrives at `_internalCallbackOnClick(int sourceId, View)`. That method reads `mViewModel` once and switches on the id. Other bindings implement the same contract under `_internalCallbackOnItemClick`. This probably means the listener interfaces declare differently named methods, or that there are several interfaces. I am moving everyone to `onItemClick`, and to `onItemSingleClick` for the single-click variant.

Because these are `@Override` methods, this rename only compiles if the listener interfaces are renamed at the same time. Every binding that implements them has to change too. A caller that still uses an old name would then fail to build, so I need to search the whole project. Comments that name the old method should be updated as well, such as the sourceId note here and the one in HotTopicBinding2. A test should pin down two things: a click on a listener reaches the handler with its own sourceId, and a click with no view model set does nothing.